The four plaza screens (tucao, praise, hot share, self-create) each carry their own identical pull-to-refresh and load-more listener classes. Any fix to paging behaviour has to be made four times and can drift. I want one shared implementation for all plaza screens, keeping today's behaviour: pull-to-refresh always reloads from the first page, and load-more continues from the start the adapter supplies.

Right now PlazaTucaoActivity, PlazaPraiseActivity, PlazaHotShareActivity and PlazaSelfCreateActivity each declare a static nested RefreshListener and LoadMoreListener. They differ only in the activity type they hold and in slight comment wording. In every copy, onRefresh calls requestFromId(0L) and loadMoreItems(start, type) calls requestFromId(start) and ignores type. All four classes extend PlazaBaseActivity, so the listeners belong on the base class and should hold a PlazaBaseActivity. I'd rather not use a generic helper or anonymous classes at each call site. Static nested classes declared in the base are inherited member types, so the subclasses' existing references to RefreshListener and LoadMoreListener keep resolving by simple name, and their setup code needs no edits.

For this to compile, requestFromId has to be callable on a PlazaBaseActivity reference. That is probably true because the subclasses already call it, but I need to check that it is declared in the base and not only in each subclass. The base class needs imports for ListView and PullToRefreshBase. In each subclass, those two imports become unused and should go. PullToRefreshListView stays there, since it is still used. A test should pin, for each screen, that a pull-to-refresh requests from 0 whatever page is loaded, that load-more passes start through unchanged, and that varying type has no effect.